When cutting out a photo, the mask built from the traced outline always starts at the top-left corner (0,0) instead of at the first point the user traced. This adds a stray edge to the outline and can keep pixels outside what was traced. The kept area should match the traced outline exactly.

In Erase, the alpha mask is built by looping over SomeView.points and calling lineTo for every point. Nothing calls moveTo first, so the path starts at (0,0) and the first segment runs from the corner to the first traced point. When the mask is filled, that extra segment becomes part of the outline and changes which pixels are kept. The comment beside the loop even says the path starts at (0,0) because there is no moveTo. The fix is to moveTo the first point and lineTo each point after it. I prefer this to seeding the path some other way, because it keeps the loop simple. If there are no points, the loop does nothing, as it does today. I also need to update that comment.

CutOutTest checks the shadow bitmap's path description. Right now it expects the first point, (50,150), as a LINE_TO. It should expect MOVE_TO there, with the other three points still LINE_TO. This pins down that the path starts at the first traced point, and the pixel assertion keeps checking that the photo is still drawn where Crop showed it.